The cast media session test feeds the player a "song.mp3" that is only 4096 zero bytes. That is not real audio, so the player has no duration and cannot seek. The test needs a small, valid, seekable audio file so that seeking and playback through the cast session can be checked.

In CastMediaSessionTest, the test connects a controller, takes the service's player and writes a song.mp3 made of 4096 zero bytes into the cache dir before calling setMediaItem and prepare. Zero bytes carry no MPEG frame sync, so the extractor cannot read a duration or frame layout, and seeking is not meaningful. I could bundle a real mp3 as a test resource. It is simpler to build the file inline from repeated silent MPEG-1 layer III frames. A header of 0xFF 0xFB 0x90 means 128 kbit/s at 44.1 kHz with no padding, which makes each frame 417 bytes. Each frame is about 26 ms of audio, so 400 frames come to roughly 10 seconds. The rest of every frame is zeros, which decodes as silence.

I write the file with an empty array first and then append the frames, so a leftover file from an earlier run is truncated. The assertions later in the test should rely on a known duration and on a seek inside those 10 seconds landing properly. Any position near the end is approximate and needs to be checked against the timeline the player reports.